The three radio-currency fields in the BBKS page 3 "EgenInsats" group are named with the generic shared F1/F2/F3 column constants that many unrelated groups also use. Each field should instead carry its own descriptive name, so the fields can be told apart.

Right now the constructor of Group__BBKS__sid3__EgenInsats builds three Field__RadioCurrency children. It passes Cache.ColumnTypes.formFieldF1, F2 and F3 as their names, with node ids 230, 232 and 234. The same positional constants name the fields in the fuel toggle, the preliminary-tax groups, the result groups and others. So a name only gives a slot position, not what the field is, and anything keyed on the name probably cannot tell these fields from same-slot fields elsewhere.

I want a dedicated entry in Cache for each field, named for its role as the first, second and third egen-insats field. The other groups get the same treatment. I prefer this to inline string literals, which would scatter names across the code. I also prefer it to changing the ColumnTypes values, since every group still shares those. The node ids and the field class stay exactly as they are, because buildRef and the restrictions probably refer to those ids. I still need to check what the new constants resolve to, and whether saved data or column lookups expect the old names. A test should build the group and check three subnodes with ids 230, 232 and 234, each with a distinct non-generic name.